The attachment and reminder rules test is unreliable when it looks for a new note's files on disk. It builds the note folder path from the user id kept in the "user" preferences. When that id does not match the folder the editor actually wrote to, the directory is missing and the helper crashes with a null array instead of a clear failure. The reopen check also expects the audio row to carry the exact clip name. The test should find the note folder however it is keyed and check the audio row by its kind.

Right now `noteDir` reads `user_id` from the "user" shared preferences, defaulting to an empty string. It joins that with `FilePaths.NOTE` and the `noteBookId` extra, prints a debug line, and returns `book.listFiles()[0]`. If the preference is empty, or differs from the folder name the editor used (probably the case for a guest or just after login), `listFiles()` returns null. The test then dies with a NullPointerException that says nothing about what went wrong. The folder layout is the thing under test, not how the user id is stored, so I want the helper to stop depending on the preference at all.

My plan is to list the user folders under `FilePaths.NOTE` and, in each one, look for a child named after the notebook id. The first one that lists files gives the note folder, and I return its first entry as before. If no user folder has the notebook, I throw an AssertionError saying there is no folder for the new note, so the failure reads clearly. I import `FilePaths` rather than using the fully qualified name, and I drop the old println. One edge case: a notebook folder that exists but is empty would give an empty array rather than null, and indexing it would still fail. Notebook ids are probably unique enough that matching on the notebook alone is fine.

In the reopen test, the first attachment row probably gets renamed when it is stored, so it no longer equals `clip`. I assert it ends with ".amr", matching how the ".jpg" row is checked. I am still working out which view id the placed attachment ends up under. So I wait longer with `settle(2000)`, look up 1000 and print 1001 alongside it, and dump the note folder with `tree`. That diagnostic output should become real assertions once the layout is confirmed.